The order slot UI compares a slot's tipe against the hard-coded string "TAKE_AWAY" in two places: once to pick the accent colour and once to build the label. The same value is probably used elsewhere in the resto transaction feature. These scattered literals can drift apart through typos or renames. I want one shared definition of the take-away type, so the colour and the "Take Away #" versus "Order #" label stay consistent everywhere.

Right now OrderSlotItem sets color to neonAqua when slot.tipe equals the literal "TAKE_AWAY" and to orangeMaterial otherwise. orderSlotContent repeats the same literal check to choose between "Take Away #" and "Order #" before appending slot.nomor. If someone mistypes the string or renames the type, one branch silently falls back to the order styling and nothing fails at compile time. I want a single shared constant in snr.keikopos.feature.transaksi.resto, next to CartItem and OrderSlot. Both checks here will import it. That works better than an enum or a boolean flag on OrderSlot, because tipe stays a nullable string and the data model doesn't have to change.

The behaviour has to stay exactly the same. The constant's value must be "TAKE_AWAY". Only an exact match gets neonAqua, and null or any other value still gets orangeMaterial, as the existing comment says. The places that create slots or set tipe probably still use the literal, so they need a look and should switch to the constant as well. A test should pin down the colour and label for TAKE_AWAY, for null, and for some other value.